StreamerHomeUpdateLambda does not type-check cleanly against the list adapter or act as an ordinary Kotlin callback. It extends an internal Lambda base and returns Any. It should be a plain function of a nullable value that returns nothing, so the streamer home screen builds and updates reliably.

Right now the class extends Lambda<Any>(1) and also implements Function1<Any, Any>, so invoke takes a non-null Any and has to return Any. For an observer-style callback that only updates the StreamerHomeActivity, a return value means nothing, and a non-null parameter doesn't fit emissions that may be null. I'll drop the Lambda base and implement Function1<Any?, Unit> directly, with invoke taking Any? and returning Unit. That is simpler than keeping the Lambda base and casting results to satisfy it. The per-action casts stay as they are, apart from the else branch: 0 needs LiveStreamerDetail, 1 needs Boolean, and anything else needs a List, and a mismatch still throws.

In the else branch, MultiTypeListAdapter probably needs a List<Any> rather than a star-projected List<*>, so the cast changes to List<Any>. That cast is unchecked on element types. I also need the app.livehome.loadHistory and R imports that this branch uses. A test should feed each action its expected type and check that a wrong type throws.